Several source files import library types under local aliases whose names suggest something else. In this presenter file, TransportContext is imported as PreferenceGroup, WorkScheduler as UploadScheduler, EventStore as PendingEventStore, and CoroutineScope as LaunchScope. Someone reading JobSchedulerBackend or the reset coroutine sees names that point away from the real types, so it is hard to see which interface is being implemented or which library contract applies. The wanted outcome is that every such reference uses the real type name, behaviour stays exactly the same, and the code reads consistently across the project.

Right now the file renames four imports. The out-of-attempts path declares resetEvent as a suspend lambda whose receiver is typed LaunchScope, which is really kotlinx.coroutines.CoroutineScope. JobSchedulerBackend takes its payloadFactory as a PendingEventStore, which is EventStore. The class implements UploadScheduler, which is WorkScheduler. Both schedule overloads take a PreferenceGroup, which is the datatransport TransportContext. None of these aliases adds anything. They only hide the contract, and "PreferenceGroup" is actively confusing in a file that also works with SharedPreferences.

The fix is to drop each `as` clause and write the plain type name wherever the alias was used. I could instead rename the aliases to something closer to the truth. That would still leave readers translating names in their heads, and no name clash here calls for an alias at all. The other alias-free imports in the file, such as Logging and PriorityMapping, already use plain names. Because an alias is only a compile-time name, the override signatures of schedule(group, attemptNumber, force) and schedule(group, attemptNumber) stay the same, and so does the lambda's receiver type. The runtime behaviour of the attempt reset and of the job scheduling does not change.

The same cleanup applies to the sibling files that alias Glide, paging, RecyclerView, core-view and lifecycle types. I will leave any alias that resolves a real conflict. `o.LoadState as LoadStatus` is probably one worth a second look before I touch it. After the edits, I need to check that each file still compiles and that no bare name now clashes with another import. There is nothing new to unit-test. The useful check is a build, plus a quick run of any existing tests around JobSchedulerBackend scheduling to confirm it still satisfies the interface.